BaseBottomSheet and BaseFragment each wire their view model's state and events into the view with nearly identical code, copied across both. They should share one way of doing this, so a fix or tweak lands once. Sheets without a view model still need to work.

Right now BaseBottomSheet's onCreate observes viewLifecycleOwnerLiveData. For each non-null owner it reads viewModel, and when that is non-null it observes state into renderState and events into onEvent, skipping nulls. BaseFragment does the same thing, except its viewModel is never null. Observing per view lifetime is deliberate. Sheets and screens that override onViewCreated without calling super still get wired, and that property has to survive the change.

I'll move the logic into one internal Fragment extension, observeViewModel, defined next to BaseFragment. It takes the view model as a lambda, so the sheet's nullable viewModel is read when the view appears, not in onCreate. The sheet then just passes { viewModel }, ::renderState, ::onEvent. I'm not using a common base class because the two bases extend different framework types.

A test should confirm a sheet's state still reaches renderState, for example the discount sheet's refusal landing in its view model state, while a sheet with no view model observes nothing.